On the home page, tapping a tile on the "office quality" pager page before the channel data has loaded crashes the app. The fitment list is still unset at that point, so the lookup fails. Instead, a tap before the data arrives, or on a tile with no matching entry, should open the office list without a fitment filter. The other home pager pages should behave the same way, and taps should work normally once data arrives.

Right now HomePagerQualityFragment leaves its fitment field null until setData runs. The onClick handler calls fitment.get(2) for luxury_img, get(0) for comfort_img and get(1) for economy_img with no check. A tap before setData throws a NullPointerException. If setData later brings fewer than three entries, a tap throws an IndexOutOfBoundsException. On a slow network or an offline start the user can easily hit either one.

I'll initialise fitment to an empty ArrayList so the field is never null. Each case will add the "fitmentId" extra only when the list is long enough for that index: more than 2 for luxury, more than 0 for comfort, more than 1 for economy. The intent still starts, so the tap opens the unfiltered office list. I prefer that to hiding or disabling the tiles, which would need view state kept in sync with the data. I'll add a short comment explaining why the extra can be missing. The scale and area fragments get the same empty-list default, and the scale fragment gets the same per-index guards. A test should start the home screen with the backend down, tap the luxury tile, and assert the started OfficeActivity has no "fitmentId" extra. After a refresh brings data back, the chosen page should fill in.